The email message list screen renders its XhMessageI rows through the email-specific adapter. It should present them with the same adapter the system message list uses, so both message screens look and behave alike and there is one row implementation to maintain.

Right now EmailMessageFragmentVu extends ICommonListVuDelegate2<XhMessageI>, and its getRecylerViewAdapter builds an EmailMessageAdapter. Every row on this screen is bound by that adapter. I want these rows to be bound the way the system message list binds its rows. Since SystemMessageAdapter already exists in the adapter package, the smallest fix is to return a new SystemMessageAdapter(context) and swap the import. The other route would be to change EmailMessageAdapter so it mirrors the system one, but that keeps two copies of the same binding code.

The swap compiles only if SystemMessageAdapter is an UpdateItemRecyclerViewAdapter<XhMessageI> and takes a Context. I still need to confirm that. Its item layout and click handling probably assume system-message fields, so I should check that email messages fill those fields, or rows may show blanks. If nothing else uses EmailMessageAdapter after this, it can go. A test should confirm that getRecylerViewAdapter returns a SystemMessageAdapter and that an email XhMessageI binds without errors.